The form field model is named FormField2, a leftover name that suggests a temporary second version and makes the forms code confusing to read. It is used in the Kotlin presenters and in the Java activities and views. It should carry the plain name FormField everywhere, with no change in behaviour, so that new code and readers meet one clear model name.

The presenter's FormView interface takes FormField2 in showCountryField, showAddressLookup, showAddressFields and showFieldGroup, and selectCountry takes it too. Calling the model class by its plain name FormField only works if every reference moves together. That means this presenter's import and signatures, the Java MvpFormActivity overrides (including the unchecked casts of the serialized "RESULT_FIELD_VALUES" list in onActivityResult), the deprecated FormView, FormPresenter2.submitFields and TransactionListPresenter. A typealias or a deprecated FormField2 shim would keep old call sites compiling, but it would leave the confusing name in place, so I'd rather rename outright.

One edge case is the serialized extras. The lists travel through intents by Java serialization, and a class rename could affect anything persisted across process death. The hand-off is probably only within a single app run, but saved instance state still needs a look. Other files I am not touching here probably reference the old name too, so a full compile is the real check. A test should pin down that selectCountry still records countryField.id in state.fieldId, and that sub-form results still reach updateFieldValues.